The seek bar handler reads `PlaybackManager.state` and writes a dragged position into `PlaybackManager.seekPosition`, but `PlaybackManager` provides neither, so the handler won't compile. The playback object should expose both so that dragging the slider reaches the player.

Right now `PlaybackManager` only sets up the media router callback for casting. `SeekBarChangeHandler` already treats it as holding shared playback state. In variant 0 it reads `PlaybackManager.state` as a `MutableState` and pushes the slider's float, widened to a double, into `seekPosition` through `setDoubleValue`. Neither member exists, so the handler can't resolve them.

I'm adding two Compose state holders to the object. The first is a `MutableState<Any?>` starting at null, since the handler only needs the generic type. The second is a `MutableDoubleState` starting at 0.0, whose `setDoubleValue` matches the handler's call without boxing. Both carry `@JvmField` so the Java handler sees plain static fields rather than accessors through `INSTANCE`. A test should check that dragging with variant 0 updates `seekPosition`'s double value. It should also check that other variants leave it untouched. Whatever consumes `seekPosition` to actually move the player probably still needs a look.